The binding classes' constructors take a `DataBindingComponent` by its simple name. Which type that resolves to depends on the imports, and it can end up as something other than androidx's `DataBindingComponent`. I want every binding constructor to take the androidx type unambiguously, so the bindings compile and stay consistent with their superclasses.

Right now each binding, such as `CardTextRelativeBinding`, has a public constructor and a private constructor that both take a bare `DataBindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` and the private one passes it to the superclass constructor. A bare name resolves to whatever the file imports or finds in its own package. If a different `DataBindingComponent` is visible there, the parameter type no longer matches what `mapBindings` and the base classes expect.

I could fix the imports instead. But any other type with the same simple name in scope would still shadow or clash with it. Writing `androidx.databinding.DataBindingComponent` in full inside each signature removes that doubt file by file. The same edit goes into every binding class: `ListHolderPlainBinding`, `ViewTextLinearBinding`, `TwoTextFrameBinding`, `FourTextLinearBinding` and the rest. The slot casts and argument orders stay untouched.

The superclasses' constructors still need a check that they also take the androidx type. A test should compile the module and inflate a few bindings, checking that the fields from the slots are populated.